On the all-music screen, tapping search again while search is already open does nothing, and users expect it to re-run the search. Separately, a failure while saving an edit propagates uncaught out of the coroutine instead of just ending the loading state quietly.

Right now `onSearchTriggered` only sets `_search.value = true`. If search is already active, that write is a no-op on the `MutableStateFlow`, so a repeated trigger does nothing visible. I want a second trigger to reload results, and `refresh()` already exists for that. So I branch: if `_search.value` is already true, call `refresh()`, otherwise open search as before. I should check that `refresh()` works with the current search query and doesn't reset the search state.

The edit-save block only has `try/finally`. `loading` is reset, but an exception from the save escapes the launched coroutine and probably crashes. I'll catch `Exception` so `success()` and `cancelEdit()` are skipped and `finally` still clears `loading`. I must rethrow `CancellationException` so structured cancellation keeps working. Tests should cover two things. A second trigger should call refresh, while the first only opens search. A failing save should leave `loading` false and skip `success`.